The shared response types `Result`, `Entity` and `ResultArray` now live in `com.lorvofen.wemeet.core.entity` instead of under the `im` tree. StoryQueueService still refers to the old package, so it no longer compiles. Point it at the new location so the service builds again.

StoryQueueService imports `Result` from `com.lorvofen.wemeet.im.core.entity`. In the comment-removal sync path it also writes the fully qualified old name when it holds the return value of `CommentApi.deleteComment`. The API classes, CommentApi included, now import `Result` from `com.lorvofen.wemeet.core.entity`. Both references in this service therefore have to name the new package, or the type will not resolve and will not match what `deleteComment` returns.

This is a package rename only, so I am changing the two references and nothing else. The check that treats code 0 or -30007 as a finished removal stays as it is. I am keeping the fully qualified name in the sync block rather than relying on the import. It probably exists to avoid a clash with another `Result` type, and I don't want to quietly change which class binds there. There is no behaviour to test here. What matters is that the service compiles, and that no references to the old package remain in any of the other files that move over.